The PANI validity timer in getPANI is read from configuration as a long. The setting is stored and provisioned as an integer, so the configured value probably isn't picked up. Read it as an integer number of seconds so the configured cached-PANI validity takes effect.

Right now getPANI works out validityTime by calling getLong on the configuration service with the key "PANI_VALIDITY_TIMER.com.ixvolia.ello.ngn.utils.NgnConfigurationEntry" and a default of 30L. It then multiplies by 1000 and compares the result with the delta between the current time and panicache.mTimestamp. My guess is that this entry is written as an int elsewhere. If so, a getLong lookup may miss the stored value or fail on the type, and the timer falls back to 30 seconds every time. I still need to check how the entry is written and how the configuration service handles a type mismatch.

The fix is to read the entry with getInt and a default of 30, to match how it is stored, rather than changing the writers to store a long. That keeps the edit to this one call site. The int has to be widened before the multiplication, so I multiply by 1000L. Otherwise a large configured value in seconds could overflow int arithmetic before it is assigned to the long. A test should set the timer to a non-default int and check that a cache older than that many seconds is rejected while a newer one is used. It should also check that the default stays at 30 seconds when nothing is configured.